The inner class in AdManager that loads ads is named as if it were a listener, but it extends AdLoader and drives loading. That misleads readers of ShowResultTask and of the callers that construct it. It should be named for what it is, so the roles are clear.

ShowResultTask holds a field called showListener, typed as AdManager.ManagedAdListener, and its run method calls loadAds(true) on it. The AdManager argument is not stored. The name clashes with the real show listener: in AdManager's binding code, a ManagedAdListener taken from showListeners gets a separate showListener field assigned. So "showListener" refers to two different things. The class extends AdLoader, so calling it a loader is accurate. A rename of the type and its usages keeps behaviour the same. Wrapping or splitting the class would change behaviour for no gain.

In this file I rename the field, the constructor parameter and the Javadoc wording to "loader". In AdManager, the map value types, removePendingLoad's parameter and the local in the binding code change too, and the `manager.new` construction site in NFInterstitialManager needs updating. The showListeners map keeps its name. Callers that read ShowResultTask.showListener directly still need to be checked, because the field is public. A test should confirm that run still calls loadAds(true) on the given loader.